On the contacts screen, list rows are reused as you scroll, and they bring old button state with them. In the search results, after I tap "add friend" on one user, another user who later lands in that reused row shows a greyed, disabled add button. In the pending requests list, a row reused after I agree to one request still reads "已同意" for a different request. Every row should show the true state of its own user or request.

FriendAdapter reuses views through a holder. On each bind it already replaces the click listeners, so a click acts on the right entity. But the add and agree/refuse handlers change the button itself: they disable it and, for requests, change its text. Probably the add handler also changes its colour or background. Nothing on the bind path puts these back. So a recycled convertView keeps whatever the last click did to it. The fix is to reset that visible state in getView for each branch, next to the showView and setText calls that are already there. For the search row that means enabling btn_add and restoring its text colour and the bg_button background. For the request row it means setting btnAgree and btn_refuse back to R.string.agree and R.string.refuse and enabling both. I could instead keep per-entity "already clicked" flags and render from them. But nothing models that state now, and the bug is about leftovers, so a plain reset is the smaller and clearer change.

The test in ContactsTest should drive the real flow. It searches so that two results appear, adds the first, and waits until the button is disabled. Then it binds position 1 into that same row and asserts the button is enabled again. It does the same for two incoming requests: it agrees to the first, waits for "已同意", rebinds position 1 into that row, and asserts the text is "同意" and the button is enabled.